The data manager posts every result (account data, flow list, cards, bills, trades, payment and password results, and so on) through calls written as c_2.a().d(...), with org.greenrobot.eventbus.c_2 imported. Those names are unclear and are not the EventBus API the rest of the SDK is meant to use, so the module is hard to read and probably does not build against the real library. Each result should go out on the ordinary default event bus, with the same event keys, payloads and ordering, so existing subscribers keep receiving it.

Almost every setter and result method in DataManager ends the same way: it builds a ClassEvent from an event-key constant and a payload, then hands it to c_2.a().d(...); the setter behind getQueryMergeJson posts no event. Some methods store the payload first: setResultAccount, updateFlowList, updateBankList, updateCardList, updateBillList, updateTradeList, withdrawCash, queryMerge, checkQulcklyCode and balancePay. The rest, such as sendBindCode, idCertification or unBindCard, only post. The open-account path sets isOpenSuccess to true before posting. The only thing I want to change is how the event reaches the bus. The rest of this behaviour has to stay as it is.

The problem is the import of org.greenrobot.eventbus.c_2 and the a() and d() calls on it. It is unclear what these names are. They are not the public API of the EventBus library, so the file depends on something other than that library's documented surface. This same pattern runs through the SDK: the colour helper and TimePieceUtil call c_2.c(...) where ContextCompat.getColor belongs, and FragmentSwitchUtils uses g_2, p and k.c_2 where FragmentActivity, FragmentTransaction and FragmentManager.OnBackStackChangedListener belong. All of these are being moved to the real support-library names together. DataManager is the EventBus part of that work.

I read c_2.a() as the default bus instance and d(event) as a plain post, so I will use EventBus.getDefault().post(...). I am deliberately not switching to postSticky. A sticky post would hand stale results, for example an old payment outcome, to any subscriber registered later, which is a real change in behaviour. That caching job is already done by getters such as getWithdrawCash and getBalancePay. I also won't inject a separate EventBus instance. Subscribers probably register on the default bus elsewhere, and a private instance would silently cut them off. I still need to check the registration sites to confirm they use EventBus.getDefault().

The ordering details are what matter most for correctness. Each field must be assigned before the post, so that a synchronous subscriber calling getWithdrawCash, getCheckQulcklyCode or getBalancePay sees the new value. isOpenSuccess must be true before Open_Account_Data goes out, as its comment says. Methods that only post must keep not storing anything. I will keep the ClassEvent constructor arguments exactly as they are, including the oddly named keys such as ResultSetPsw and query_SignleWithdraw_Result, because subscribers switch on them. The in-place clearing of the flow list is unrelated and stays as it is.

Elsewhere, the remaining files that still use the unclear support-library and EventBus names need the same treatment, or the module will still not compile. I also need to check that the build declares greenrobot EventBus and the v4 support library as real dependencies. Any other class that posts or registers through c_2 should move to EventBus.getDefault() as well, so that everything shares one bus.

For tests, I would register a subscriber on EventBus.getDefault() and call each DataManager method. The test should check that exactly one ClassEvent arrives, carrying the expected key constant and the same payload object. For the caching methods, it should check that the getter already returns the new value from inside the subscriber callback. For the open-account path, it should check that isOpenSuccess is already true when the event arrives. A subscriber registered after a post should receive nothing, which pins down the non-sticky behaviour.